The ad helpers copy method parameters into extra final locals (for example `l` and `_act`) only so that posted Runnables can use them. This adds clutter and duplicate names for the same values. The Runnables should use the original parameters directly, with no change in behaviour, matching the same cleanup in the pay and PlayFab code.

In `loadInterstitialAd`, the parameter `listener` is copied into `final OnAdListener l`. The Runnable posted to `_handler` then stores `l` in `mInterstitialListener` and sets `mIsInterstitialAdLoaded`. In `loadRewardVideoAd`, `activity` is copied into `_act`, which is passed to `BrideTraAdSDK.getInstance().cacheVideo`. Neither parameter is reassigned inside these methods, so both are effectively final. If the project compiles at Java 8 source level or higher, the anonymous classes can capture them directly, and the copies are leftovers from older language rules. The build's source level still needs a check, because below 8 the code would stop compiling.

Adding `final` to the parameters would also work. Capturing the effectively final parameters is lighter, and it matches how `Pay.pay` and `PlayFabSessionManager` are being tidied. The risk is a later edit that reassigns `listener` or `activity`, which would break compilation rather than behaviour. A test should confirm two things: after the posted Runnable runs, `mInterstitialListener` is the passed listener, and `cacheVideo` receives the same activity.